DisplayUtils should only measure the screen and leave layout concerns to its caller. Today getLayoutParamsByScreenParams also builds and returns a FrameLayout.LayoutParams, which ties the utility to one widget type. The caller, HTML5WebView, should build its own full-screen layout parameters from the measured width and height.

Right now getLayoutParamsByScreenParams reads the activity's DisplayMetrics, stores widthPixels and heightPixels in screenWidth and screenHeight, and then returns a new FrameLayout.LayoutParams of that size. The class comment already says the class only reads the screen size into those two fields, so the returned params are extra, and they are the only reason this file imports FrameLayout. I make the method void, drop the return and the import, and rewrite the comment to say that HTML5WebView builds the full-screen params from these values. I keep the method name as is rather than renaming it to something like a measure method, which probably means fewer call sites to touch.

Since any caller that uses the return value no longer compiles, I still need to check HTML5WebView, and any other caller, and change it to call the method and then build its own FrameLayout.LayoutParams from screenWidth and screenHeight. A test should confirm that after the call, screenWidth and screenHeight match the display metrics' widthPixels and heightPixels.